The tests for the main screen's channel native.to.flutter are still labelled with job numbers. The class comment says "Jobs 2 to 10", and most @Test annotations carry a trailing "job N" comment, sometimes followed by a real note such as "without init or WeChat the answers are false". Those numbers point to a work list that means nothing to a reader of the suite. The labels should go, and only the descriptive text should stay, so the tests explain themselves. The same cleanup is happening across the other test classes, and this class should match them. No test behaviour should change.

MainChannelTest covers STMainActivity and its native.to.flutter channel under Robolectric. Its class Javadoc opens with "Jobs 2 to 10:". Its tests carry comments like "// job 2", "// job 6", "// job 10", "// jobs 7, 9: the emulator check's MainEvent" and "// job 9; not initialised". Some of these comments are only a number. Others put a number in front of a useful remark about what the test checks, for example missing files and packages, or missing arguments.

The numbers are bookkeeping from however the work was split up. They tell a maintainer nothing about the code and will drift out of date. The sibling classes are getting the same treatment. PluginChannelTest drops "Jobs 11 to 17" from its Javadoc and renames methods such as job11AnswersFromAssetsAndDevice. DelegatesTest, GameTest and StartTest lose their job prefixes too. This file should read the same way, or it becomes the one place still mentioning jobs.

In this class the method names are already descriptive, for example startInitLifecycleAndPermissionsReachTheDelegates and exitDestroysTheEngineAndExits. So no methods need renaming here, unlike in the siblings. The work is all in comments.

My rule is simple. When a comment is only a job reference, I remove the comment and leave a bare @Test. When a job reference is followed by a semicolon or colon and a description, I keep the description and drop the prefix. That gives "// without init or WeChat the answers are false", "// a missing file or argument", "// missing files and packages", "// not initialised" and "// the emulator check's MainEvent". The Javadoc becomes "STMainActivity and its channel native.to.flutter." I could rewrite these remarks into fuller sentences, but that would widen the change and risk changing what they claim. Trimming keeps each claim exactly as it was.

One case needs care. The emulator test's comment names two jobs at once, "jobs 7, 9". Dropping both numbers still leaves a sensible phrase, because the rest of the comment describes the MainEvent that the emulator check sends. That test asserts the emulator answer and then that bitLibOneKeyLogin returns NO_LOGIN. The remaining text still fits what the test does. I also need to be careful not to touch the NO_LOGIN constant, the imports or any assertion text. Those strings are not labels, even where a value looks arbitrary, such as the resultCode 9999999.

Nothing else in the build depends on these comments, so no other code needs to change in step. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, and that confirms behaviour is unchanged. Afterwards I should search the test sources for any leftover "job" text, in either case, so nothing is missed in this class or its siblings.